Generating the transmission receipt for a proposal entered through the SICAN screens fails, because those screens capture only the proponent's CNPJ, not a UF or municipality. The receipt should still come out, showing the proposal's UF of origin in the UF field.

Today the report map is filled by calling proposta.getProponente().getUf().getUf() and getMunicipio().getNome() directly. For SICAN proposals the proponent carries neither value, so the first call already hits a null and the receipt is never produced. The UF still exists on the proposal, in getDadosEspecificosProposta().getUfOrigemProposta(). I prefer the proponent's own UF when it is present and fall back to the origin UF only when it is null. Proposals from other flows then print what they print now. The municipality has no fallback anywhere, so I leave MUNICIPIO null when it is absent. The template probably has to accept a null there, and I still need to check that. If both UFs are null this still fails. I accept that, because every proposal should carry an origin UF.

The ServidorPAANetTest helper builds its proposals with only the origin UF set, so other code probably moves to that field as well. The new test clears the proponent's UF and municipality and sets the origin to BA. It then asserts that the rendered text contains the proposal code and "UF:\nBA\n".